The match code for this football game is full of names that read like a racing game. The pitch height is called a lap length, the player a pass is aimed at is a "car", the user's and rival teams are "lanes", "is the race active" asks whether the ball is in play, and two unrelated checks share the name `hasTarget`. These names make the code hard to follow and easy to misuse. I want them renamed to describe what they actually mean in football terms, across the match code and every caller, including tests and test helpers. Behaviour must not change.

The match logic works, but its vocabulary is misleading. `lapLength` is the pitch height that `getContentHeight` returns and that the camera test scrolls to. `pendingCar` is set in `Player.kickToward` to the player a ball is kicked toward, and cleared in `Ball.attachTo`. So it is really the pass receiver. `targetCar` is the player the user steers. The update loop assigns it from `activePlayer` or the nearest team-0 player, `Player` checks it to decide on user input, and a kick clears it. `rightLane` is the opponent's team index. It feeds `loadStrategy`, `setTuning`, scoring and `servingTeam`. `leftLaneStore` is reset to 0 next to it, which makes it the user's team.

The method names are worse. `isRaceActive` returns true when the match has none of the flags in 4324864 set and the ball has flag 512. In practice it means the ball is live. `Match.hasTarget` checks whether `activePlayer` carries flag 67108864. That is probably the goalkeeper holding the ball, since while it holds, the user's focus locks onto `activePlayer` when it is on team 0 and is cleared otherwise, and the formation logic holds still. `Ball.hasTarget` just returns the `out` field. Two methods with the same name and unrelated meanings invite mistakes. `getActiveCar` picks the nearest player of a team to take a restart. `setTarget` begins a solo run: it sets `soloPlayer`, starts a 200-tick `soloTimer`, and drops control and possession from anyone else. An item pickup triggers it. `loadTrackData` loads the pitch tile ids.

The root cause is plain naming. I'll give each of these a football name: `pitchHeight`, `passReceiver`, `controlledPlayer`, `userTeam`, `rivalTeam`, `isBallLive`, `keeperHasBall`, `Ball.isOut`, `findTaker`, `startSolo` and `loadFieldTiles`. The code also invites a deeper cleanup. `rivalTeam` is always reset to 1 and could become a constant, and the goalkeeper check could use a named flag constant. I'm holding back on both. Folding `rivalTeam` into a literal would lose a hook that other code may set, and I haven't confirmed it doesn't. Changing flag values or control flow would turn a rename into a behaviour change. This pass should stay a pure rename, so every condition, bound and flag value stays the same.

Some cases need care. `userTeam` appears only in an assignment within this file, so I need to check whether anything else reads it before deciding whether it is dead. The new names must not collide with existing fields such as `activePlayer`, `soloPlayer` or `markedPlayer`, or with inherited members of `Widget` and `Sprite`. `Ball.isOut` has to stay distinct from the match-level keeper check, which is the point of splitting the shared name. A local called `activeCar` in the restart block also reads better as `taker`.

Other files have to follow. `Player` reads `targetCar`, `pendingCar`, `hasTarget` and `isRaceActive` in its control, pass and formation code. `Ball` renames its own method and updates `pendingCar` and `isRaceActive`. `Item` calls `isRaceActive` in several places and `setTarget` on the solo pickup. The test helper `Play.kickOff` loops on `isRaceActive`, and `JobsTest` uses `lapLength`. Anything else that touches these statics, in files I haven't gone through yet, still needs a search before this builds.

For testing, the existing tests should compile against the new names and pass unchanged. The camera test still moves to `pitchHeight` and must still reach `FIELD_BOTTOM`. `kickOff` must still reach a live ball within its 3000-tick limit. If a quick check is cheap, I'd add one: after a restart, the taker on team 0 becomes `controlledPlayer`, and a kick to a teammate sets `passReceiver` until that teammate receives the ball.